The setup script download endpoint copies the request's host, its raw query string and the `id` parameter straight into the generated script. Unexpected characters in any of these end up verbatim in a file that users run, which can break or change the script. Requests whose host or query string contain unexpected characters should get a plain-text 400. The `id` should appear in URL-encoded form.

Right now the resource refuses 127.0.0.1/localhost, then builds `baseUrl` from the scheme, the host, and the context path. It formats the template with `baseUrl`, with the setupconfig URL plus `request.getQueryString()` appended after a '?', and with `id`. None of these are checked. The host comes from the request and the query string is passed through as the client sent it, so quotes, spaces, semicolons or newlines land directly in script text. I could try to escape for the script language, but the template's syntax isn't something this method should need to know. An allowlist is simpler and doesn't depend on the template.

For the host I'll allow letters, digits, dots, hyphens, colons for a port, and square brackets for IPv6 literals. For the query string I'll allow unreserved characters plus `%`, `&`, `=`, `+` and `:`, since legitimate clients send it already percent-encoded. A small `matchesOrNull` helper lets a null value pass, so a request with no query string behaves as before. If either check fails, I return BAD_REQUEST with "Invalid request." as text/plain. For the script body, `id` goes through `URLEncoder.encode` with UTF-8. That can throw UnsupportedEncodingException, which is already imported here, so the method's declared exceptions need a look. Tests should cover these cases:
- A host containing a quote or a space gets a 400.
- A query string containing a quote, semicolon or space gets a 400.
- `host:port` and a bracketed IPv6 host still return the script.
- An `id` with spaces or punctuation appears encoded in the script content.